The product image slider fragment, and several sibling fragments, call their arguments, lifecycle hook, context and parent-fragment lookups through single-letter methods such as g, j, d, l and s. It is unclear what these do, so the code is hard to read and review, and overriding the lifecycle correctly is error-prone. These calls should use the standard, descriptive Fragment method names instead. Behaviour should stay exactly the same: same argument keys, same image loading, same click handling. The goal is only to make the code understandable and maintainable.

Today the slider's factory builds a Bundle with "position", "images" (a Gson-serialised List<String>) and "isActive", and hands it over with g(bundle). readArguments reads it back through j() and leaves the defaults if j() is null. The lifecycle override is d(savedInstanceState), which calls readArguments and then picks the placeholder load or the transformed load, showing or hiding blackOverlay. Both loads get their context from l(). imageClick opens the gallery only when s() is non-null. From how they are used, these are probably setArguments, getArguments, onActivityCreated, getContext and getParentFragment, but the names themselves say nothing.

I will rename each call to its descriptive equivalent and change nothing else. The null guard on the arguments stays, the TypeToken stays, readArguments still runs before the branch that reads active, images and position, and the click still does nothing without a parent fragment. I am not adding wrapper helpers, because that would only add another layer to read. The override has to become onActivityCreated while still calling super. I still need to check that BaseFragment exposes that name, so it really overrides something and the hook does not silently stop firing.

The same renaming has to go through the other fragments in step. Those include the full-screen gallery, the filtered products and the map location fragments, which also use c, C, t, p, aI and ae for onLazyInitView, onDestroyView, isAdded, getFragmentManager, pop and the activity field. A test should check that newInstance arguments come back out intact: position, the image list and the active flag. It should also check that the overlay is GONE when active and VISIBLE when inactive, and that a click without a parent fragment does not navigate.